The pro welcome screen opens as a plain dialog, but the app expects it to be a bottom sheet shown over the main content. Back-dismiss behaviour also isn't honoured: the saveState setting is ignored. The welcome destination should live on the app's bottom-sheet navigator. It should keep its secure window policy and use the saveState setting to decide whether back dismisses it, so the sheet looks and behaves as intended.

Today ScreenDestination extends DialogDestinationBuilder and is built against a DialogNavigator. Its build() copies transition into the dialog builder's securePolicy and otherwise defers to the dialog builder, so saveState is stored and never used. NavHostConfigurer looks up DialogNavigator by name and hands it to the destination, so the welcome screen ends up in a dialog window. AttachableState, the navigator that the nav content remembers and registers on its controller, is a stub class that throws on construction.

I am making ScreenDestination a NavDestinationBuilder over a bottom-sheet navigator, ScreenNavigator. Its route comes from NavGraphBuilders.kClass(route), and it has an empty type map. I override instantiateDestination rather than build() so the base builder still applies route and arguments. It creates a ScreenNavigator.Destination carrying the content, the secure policy from transition and dismissOnBack from saveState. I keep the navigator and content in fields because the base constructor doesn't expose them. Other pieces change with this. NavHostConfigurer must look up ScreenNavigator by name. AttachableState becomes the sheet navigator registered under "bottomSheet". The host needs an overlay that renders the latest entry in a ModalBottomSheet and pops that entry on dismiss. A test should check that the built destination is a ScreenNavigator.Destination whose securePolicy and dismissOnBack match transition and saveState.